Endpoint URLs are referenced through a class called ApiUrls2, and VideoDataRepository, like many other callers, still points there for video feed URLs. All endpoint URL references should go through ApiUrls, so there is one place to look up and maintain the app's endpoints.

VideoDataRepository.fetchPage chooses between two URLs. When startKey is empty it uses videosUrl for the first page. Otherwise it uses moreVideosUrl. Both come from ApiUrls2 today. The request itself goes through NewsApiService.getCategoryNews with the same parameters either way. I only want to change where the constants are read from. The empty-startKey branch stays as it is, and so do the scheduler setup and the subscriber wiring. ApiUrls probably needs to expose videosUrl and moreVideosUrl with the same values ApiUrls2 holds, and I still need to check that before switching.

I'm doing this as a plain repoint of the import and the field references, not as a wrapper or alias that keeps ApiUrls2 working. An alias would leave two names for one endpoint. The same swap applies in RelevantVideoRepository (moreVideosUrl), ApiRequestHelper, NewsListPresenterImpl, PushNewsLoader, DongFangHaoPresenter, SecondChannelLoader and the live-related classes, and probably in other files too. A check should pin down that both branches of fetchPage still resolve to the same URL strings as before, and that no remaining reference to ApiUrls2 breaks the build.